The book detail screen can crash when it is opened without a valid book id. It also crashes if the user presses Back on such a screen, and the "is this a temporary book" status is sometimes worked out before the book id is actually known. When the parameters are invalid, the screen should show its error page and let the user leave normally, with no crash.

In onBackPressed, the local isTmpBook calls Integer.parseInt(bookIdStr) without checking it first. If the activity reached its error path because bookIdStr is empty, pressing Back throws. I will guard the parse with !TextUtils.isEmpty(bookIdStr) in front of isOnShelf. With an empty id, the expression then reduces to skipDataFetch ? false : true, which matches "not on shelf". In the init block, the tmp-book check reads bookIdStr while the intent extra is null. At that point the id is probably only present in tmpParams, since bookIdStr may not be assigned yet. Reading tmpParams.get(KEY_BOOK_ID) for both the emptiness check and the parse makes the shelf lookup use the id that is really available. The surrounding try probably still catches a non-numeric id.

After loadErrorPage(ERROR_INVALID_PARAMS, null), the flow currently falls through to initRewardAd and the rest of setup, even though no book is loaded. Returning early keeps that setup from running against empty state. Tests should check three things: Back on an invalid-params launch does not crash, an on-shelf book launched with no KEY_IS_TMP_BOOK extra is not treated as temporary, and the error path skips reward ad init.